On Android 6.0 and later the splash screen does not behave well around runtime permissions. When both permissions are already granted it can still fail to go on to the main screen. When the user denies a request, the follow-up prompt meant for the phone-state permission asks for storage again, so phone state is never requested. The "go to settings" button opens the list of all apps rather than this app's own page. The splash should reliably open the main screen once permissions are granted, ask for each permission correctly, and send users straight to this app's settings page.

On SDK M and up, `SplashActivity` loops over `permissions` and clears `permissionsGranted` for any that `ContextCompat.checkSelfPermission` reports as not granted. Nothing sets the flag to true before that loop, so its value when every permission is granted depends on whatever it held before, probably its initial value. The fix is to set it to true right before the loop, so the loop can only clear it. I prefer this to touching the field's declaration because the check then stands on its own each time it runs.

Request code 1001 belongs to the second permission. In both retry paths, after `retryCount` passes 3 in the 1000 handler and inside the 1001 handler's retry, the request still passes `permissions[0]`. That re-prompts for storage, and the comments in those branches describe that mismatch. Both calls should pass `permissions[1]`, and the comment in the 1001 branch should say it retries the phone-state permission. The counting stays as it is: in the 1001 handler `retryCount > 3` resets and gives up, and otherwise it asks again. The settings button uses `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS`, which leaves users looking for the app in a long list. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI from `Uri.fromParts` and `getPackageName()` opens the app's own page. That needs the `android.net.Uri` import. `startActivityForResult` with 100 stays, so the return path is unchanged.

A test should run the splash under Robolectric with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE granted, and check that the next started activity is `ShuCheng`. That guards the flag fix. A further check could deny a request and confirm that the follow-up under 1001 asks for `permissions[1]`, and that the settings intent carries this app's package.